The "my services" screen still reads the customer id from the old CustomerManager class. The rest of the app is moving session state onto a single session holder. This screen should take its id from the same place, so the service list loads for the correct logged-in customer.

Right now MyServiceActivity.onDataPrepare passes String.valueOf(CustomerManager.getCustomerId()) to loadCustomerServiceList, and it imports app.zalletix.a15998.core.CustomerManager for that. Other screens now get identity from AppSession.getCustomerId(). That includes the code for group-on lists, live playback and goods categories. Leaving this activity on CustomerManager keeps a second source of the customer id. If the two ever disagree, or CustomerManager goes away, this screen breaks or asks for the wrong customer's services.

The fix is small. I swap the import to app.zalletix.a15998.core.AppSession and call AppSession.getCustomerId() in the same spot. I keep the String.valueOf wrapping and the isRefresh paging behaviour as they are. I still need to check whether anything else in the project uses CustomerManager. A test should confirm that the id passed to the presenter matches the session's customer id on both refresh and next-page loads.